Uploads from the NE can report success when a file in the batch actually failed. If a local target can't be opened, the code still sends START for that file, and its data can end up in the next one. A verify-code mismatch leaves the result untouched, so a later file that verifies sets it back to success. An abort or an error Notify that arrives while waiting for the Start ACK is overwritten, and the upload keeps going. I want failures in a batch to show in the returned code, and abort or Notify to end the upload promptly.

In ESTABLISHED the sender takes the head of `files`, opens the target and builds the START packet. When opening throws FileNotFoundException or IOException, both catch blocks only log. Control then falls through to `transport.send(hftpPacketStart.encode())` and `files.remove(0)`, so the NE starts sending a file we have nowhere to put. Its data can then be written into whatever target is current, which is the next file's. I will set `errorcode` to File_Operation_Error, drop the file from the list and break out of the step without sending START. The session stays in ESTABLISHED and moves on to the next file, which keeps the existing "no retry" rule that the comment describes.

The verify step has a similar hole. `errorcode` is only ever set to 0 there, so a mismatch is silent, and any later match clears an earlier failure. I considered collecting per-file results, but the caller only gets one int back. So the rule becomes sticky instead. A mismatch sets Verify_Error, and a match sets 0 only when `errorcode` does not already hold Verify_Error or File_Operation_Error. The file is still acknowledged either way, so the NE side behaves as before. The comments on the `errorcode` field and at the verify step need rewording to match.

In START_SENT, after the timed wait, any state other than UPLOAD or ENDUPLOAD_RECEIVED is forced back to ESTABLISHED. That includes CLOSED, set by abort() or by a Notify with a return code, so the abort is lost and the next file starts. I will add CLOSED to the states that are left alone. This only works if the waiting thread actually wakes. The Notify handler sets CLOSED and the return code but never signals `fsmStateLock`, so the sender sleeps out the full timeout. It needs a notify right after the state is set. `fsmStateLock.notify()` is only legal with the monitor held, so I need to confirm that the handler already runs inside `synchronized (fsmStateLock)`. abort() also writes `fsmState` and the error code before taking the lock. A sender step that is running under the lock can then overwrite CLOSED with ESTABLISHED. I will move both writes inside the synchronized block alongside `notifyAll`.

On UPLOAD timeout the state returns to ESTABLISHED, but `hftpPacketList` keeps any queued data packets. The next file's UPLOAD phase would then probably write those stale packets into its own target. I will clear the list on that path, which is the same cross-file contamination the open-failure fix addresses.

While reading the receive path I noticed a problem with the short-header log message. It has no placeholder, so the length is never printed, and it reports `packet.length` even though the check is on `receiveBuffer`. I will fix the message to print `receiveBuffer.length`. DownLoader has the same message and gets the same fix.

The integration test should upload two files where the first target sits in a directory that doesn't exist. Execute must return File_Operation_Error, and the second file must arrive byte-for-byte intact even though it verifies. A second run should use /dev/null as the first target: it accepts the data but reads back empty, so the verify codes differ, and the result must be Verify_Error despite the later success. A third test needs an NE that answers Init but never sends Start_ACK. Calling abort() during the wait must end execute well before the timeout rather than moving on to the next file.